The block and world type names are being consolidated across the codebase. The old names are World2 for worlds, TileEntity for block entities, and the old Material class. Code written against them, this bush block included, no longer lines up with the shared BlockBush and WorldBlock signatures. The bush should compile against the consolidated names and keep its current behaviour.

Right now the bush block hands Material.CLAY to its parent constructor. Its overrides of canPlaceBlockAt and harvestBlock take World2 and TileEntity. The parent BlockBush is moving to Material3 and World for the same methods, and sibling blocks are moving their harvestBlock tile-entity parameter to AbstractTileEntity. Once that happens, these overrides no longer match, and the @Override annotations will stop the build. So I keep every body exactly as it is and change only the types: Material3.CLAY in the constructor, World in both overrides, and AbstractTileEntity for the harvest tile entity. The LivingEntity2 parameter stays as it is.

I could leave non-overriding overloads in place alongside the new ones. That would quietly break dispatch, because the engine would call the parent versions, and the bush could then refuse placement or drop the wrong thing. Renaming in place is the correct approach. The bounds setup, the always-true placement, and the iron-axe brown-mushroom drop all stay unchanged. A test should check that the block can still be placed anywhere, and that harvesting with an iron axe on the server still awards the crop stat and spawns the mushroom stack.